The Facebook ad code in the category screen, along with the shared ad listeners and factories, refers to the SDK through short, meaningless class and method names such as m, f_2, o, a() and f. These names are impossible to read and break easily. I want this code to use the SDK's public, documented interstitial and listener API. The behaviour must stay the same: load on view creation, reload after dismissal, and the existing fallback on error.

At present CategoryFragment holds its Facebook interstitial as type m. It builds it with m(activity, placementId), assigns the listener by writing field f, and starts loading with a(). In the path where the controller is null, it reports the failure by calling it.f?.a(it, f_2.d). PopupAdListener implements interface o through overrides named a, d, e, c and f, and it reloads with fbInterstitialAd!!.a(). None of this says what it does, and it depends on unclear members instead of the SDK's public API.

I'll switch to com.facebook.ads.InterstitialAd, with setAdListener and loadAd. The name has to be fully qualified because the Google InterstitialAd is already imported under the same simple name. The manual error callback becomes onError(it, AdError.INTERNAL_ERROR). I'm assuming INTERNAL_ERROR is the public constant for what f_2.d was. Before trusting that, I need to confirm it matches in the SDK version we use. PopupAdListener has to move to InterstitialAdListener at the same time, with onError, onInterstitialDisplayed, onInterstitialDismissed and the rest. Otherwise the type passed to setAdListener won't match. The banner and native factories and AdPreferences get the same treatment with NativeBannerAd, AdListener, NativeAdListener and AdChoicesView.

Some internal calls stay as they are, such as fbInterstitialAd?.c?.a(true), j.a(...) and the com.facebook.ads.b0 imports, because I'm not yet sure what public method replaces each of them. Any test should check three things: adShowCount resets to 0 on both branches, dismissing the ad triggers a reload, and an error leads to the Google interstitial being built while the fragment is attached.